The high score list fragment still talks to the lifecycle library through short names whose meaning is unclear: a cast type `w0` when it fetches the parent's view model store, and a method `f` when it watches the score data. Nearby quiz, club, random facts and planet screens are moving to the standard androidx lifecycle names, and this fragment should match. Scores must keep showing exactly as now: each of the three screens shows only its own list, the view model is still shared with the parent, and updates stop when the view goes away.

Today the fragment builds its view model through `t.i.b.f.t`. The store producer casts the result of `parentFragmentProvider.c()` to `w0` and calls `getViewModelStore()` on it, so the `HighScoreViewModel` lives in the parent's store. In `onViewCreated`-style code it checks `getScoreScreen()` against 0, 1 and 2. It subscribes to `topScoresData`, `superScoresData` or `easyScoresData` through `f(getViewLifecycleOwner(), ...)`, with a `g0` callback that calls `updateScoreList`. The behaviour is fine. The trouble is that `w0` and `f` say nothing about what they are. The other providers and fragments are being moved to `ViewModelStoreOwner`, `ViewModelStore`, `observe`, `getValue` and `setValue`, so this file would be the odd one out.

I'll import `androidx.lifecycle.ViewModelStoreOwner` and cast to that in the producer. That is the same cast the store providers elsewhere now make. I'll also call `observe` in place of `f` on all three LiveData fields. I won't add a local alias or wrapper, because the other files use the public names directly. The `g0` observer and its `a(Object)` callback stay as they are here, and so does the `t.s.g0` import. `g0` is still an unclear name, and whether it matches what `observe` expects still needs a check when this compiles.

Nothing about timing or ownership should move. The view lifecycle owner stays the observer's owner, so observers are still dropped when the view is destroyed and are not duplicated when it is recreated. The cast still throws if the provider returns something that is not a store owner. A test should pin down three things. First, each score screen value observes only its own list. Second, the fragment gets the same view model instance as its parent. Third, no update reaches `updateScoreList` after the view is destroyed.